This binding still types its title and subtitle observables as the old ItemData class from the app.ui.binding2.item package. Other bindings, such as the recipe, store-info and product-summary ones, are moving to the shared text model in the textview package. The view model feeding this screen should hand over that same type. This binding should register, cast and bind the shared text type for title and subtitle, the same way its sibling bindings do. Otherwise the screen is left either failing to compile or failing at runtime when a title or subtitle change arrives.

Today onChangeTitle and onChangeSubtitle both take an ItemData. onFieldChange casts slot 0 and slot 2 to ItemData before delegating. executeBindings declares itemData, titleData and itemData2 as ItemData as well. The title handler sets dirty bit 1 and the subtitle handler sets bit 4, and only when fieldId is 0. The observables registered in those slots probably now come from the shared text model in the textview package, like the imports in the sibling bindings. The ItemData casts would then stop compiling or would fail once the view model hands over the new type. So the type has to move everywhere it appears in this class, or the casts and the local declarations fall out of step with each other.

I am only swapping the type. I keep the parameter and local names, the slot numbers and the dirty-flag logic as they are. The mask of 29 and the note that bit 2 reaches only executeBindingsOn stay exactly as written. I considered keeping ItemData alongside the new type and converting between them, but that would leave two text types on one screen. None of the sibling bindings do that. Slot 1 still casts to OfferItemBinding and slot 3 to InspirePoint, and those stay untouched.

Some things still need a look. The InspirePoint getters that feed titleData and itemData2 must return the new text type. The TextViewBinderHelper calls further down executeBindings must accept it. The old import should go only if nothing else in the class uses ItemData. A test should bind an InspirePoint and then fire a whole-object change (fieldId 0) on the title and on the subtitle. It should check that bits 1 and 4 are set and a rebind happens, with no ClassCastException. It should also check that a nonzero fieldId returns false.